The equals, hashCode and toString methods of CamFrame are hard to read. Their local names are meaningless: the parameter is `a`, the cast value is `cm`, and there are temporaries like `image0`, `h`, `h1`, `h2`, `str` and `str0`. Anyone checking that equals and hashCode cover the same fields has to decode every line first. The comment in hashCode already warns that the two must stay in step, so this matters. The wanted result is the same behaviour with descriptive names throughout, so the three methods read clearly and are easy to review when fields change.

Right now equals takes `Object a`, checks identity, checks the type with instanceof, and casts to `cm`. It then copies `cm.image` into an extra local `image0` before comparing it, while every other field is compared directly through `cm`. It checks image, hot, cold, hotV, coldV and centerV, in that order. hashCode chains the same fields through `A.o_2.b` and `s0.a_2.a` with multiplier 31 into `h`, `h1` and `h2`, then adds `Integer.hashCode(centerV)`. toString formats hot and cold through `i0.c_2.j` into `str` and `str0`. None of this is wrong. The names just hide what each step stands for.

My plan is a pure rename. The parameter becomes `other`, the cast value becomes `frame`, and the needless `image0` local goes away so image is compared the same way as the other fields. In hashCode the intermediates are named for what they fold in: `colorsHash` after the hot and cold colors, then `hotVHash` and `coldVHash` after the last field folded in. In toString they become `hotText` and `coldText`. I keep the helper calls whose names are unclear, such as `i0.c_2.b`, `A.o_2.b` and `s0.a_2.a`, exactly as they are. Renaming or inlining them would reach beyond this class and risk changing what they compute. The order of comparisons, the multiplier, the argument order in each hash step and the toString format all stay the same, so results do not shift.

Nothing outside these three methods should need to change, because only locals and a parameter name are touched. The output is the same, so a test should pin it: equal frames compare equal and hash the same, frames that differ in any single field compare unequal, and toString gives the exact text "CamFrame(image=..., hot=..., cold=..., hotV=..., coldV=..., centerV=...)" as before.